The search screen has a method that rebuilds the search-history tag list, but its name suggests it shows some kind of notice. The same confusion appears in the public static helper that reloads history, whose parameter is oddly named, and in a local list variable that starts with a capital letter. Please rename these so the code says what it does and follows normal Java naming. Keep the behaviour exactly as it is.

Today `showNoticeView` builds a list of strings from every `LableBean` loaded through the resource DAO, reverses it so the newest entries come first, and then displays them. It runs in three places: once during view setup, again after a keyword is deleted and re-inserted in the search path, and from the static `reloadHistory(SearchActivity theClass)` helper. The name has nothing to do with notices. It is the search history, so I'm renaming it `showSearchHistory` and updating all three callers. In the static helper I'm renaming `theClass` to `activity`, since it is an instance and not a class, which also matches the static search helper just above it. The local `SearchRecords` becomes `searchRecords`. `noticeList` could also be renamed, but it is local and harmless, so I'm leaving it to keep the change small.

The method is private, so renaming it inside this class is enough. `reloadHistory` keeps its name and signature, so any outside callers still compile. I'll still grep the project in case reflection or string lookups use the old name. Nothing changes in behaviour: the same records are loaded, in the same order, at the same moments. A test only needs to confirm that history still appears on open, updates after a search, and refreshes through `reloadHistory`.